The shared base fragment calls its disposable container, the root window insets and the timer completable through unclear one-letter methods (g, b, z, p, Type.b). So it is hard to tell what it does on view teardown, how it checks whether the soft keyboard is up, and how delayed actions are scheduled. It should use the real, readable library calls with no change in behaviour.

Right now, BindingFragment's onDestroyView calls disposables.g() before it drops _binding. clearFocusIfNeeded calls .p(WindowInsetsCompat.Type.b()) on the root window insets to decide whether the keyboard is visible. scheduleDelayedAction calls disposables.b(...) and Completable.timer(...).z(onComplete, onError). The surrounding comments make the intent clear: teardown, "only when the soft keyboard is shown", and subscribing with a success and an error lambda. So I map them to disposables.dispose(), isVisible(WindowInsetsCompat.Type.ime()), disposables.add(...) and subscribe(...). I don't invent new helpers, because the plain library names say what is meant. The sibling fragments and PercentSizeSpace get the same treatment for displayCutout, safeInsetLeft/Right, getInsets and left/top/right/bottom.

The null-insets fallback to false, the currentFocus ?: rootView fallback and the Timber error log stay as they are. One thing I check: dispose() permanently disposes the container, and later add() calls dispose what they are given right away. I should see whether the fragment recreates disposables for the next view, since scheduleDelayedAction after a view is recreated would otherwise never fire. A test should cover that a delayed action runs on the main thread after the delay. It should also cover that no action runs once the view is destroyed, and that focus is cleared only while the IME is visible.